The compiler flags unnecessary-cast warnings at the getAdapter calls in SelectionHandler and in similar code elsewhere. getAdapter is generic on the requested class, so it already returns the right type. The warnings should go away so that real problems are easier to spot, with no change in behaviour.

SelectionHandler finds the current selection in two ways. It asks the active editor's input for an IFile, and it asks each IAdaptable selection element that is not already a resource for an IResource. Both calls cast the result of getAdapter, as in (IFile) and (IResource). The platform signature is probably the generic <T> T getAdapter(Class<T>), so those casts add nothing and only produce warnings. I am dropping the casts and leaving everything else alone. Suppressing the warnings would hide the noise but keep the dead casts.

Without the casts the compiled code should behave the same. The editor path still calls getLocation on the file without a null check, so an input that cannot adapt to IFile still fails, just as it does now. The resource path still skips null adapters with continue. The same cleanup applies to the editorInput cast in SLNScopeBreadcrumbUtils and probably to other call sites. No new test is needed beyond a clean build with the existing selection behaviour unchanged.